Date, time and numeric helper logic is spread over several overlapping utility classes (DataHelper, DateUtil, CommonUtils and others). Each has its own names for nearly the same checks: shift codes, plain dates, date-times with and without slashes, "now plus N seconds", zero-padding. Callers pick whichever class they last saw, and the duplicates are drifting apart. Move this command dispatcher and its sibling windows onto one shared utility class with one name per operation. Validation and defaults in the menu commands (shift ranges, scheduled downloads, voucher entry, reprints, shift locks, reports, label file names) must behave as they do now.

Right now this listener calls DataHelper for everything. It uses isShiftCode for the 9-character shift strings, isValidDate for the report dates and the 7-character date, and isDateTime and isDateTimeSlash for the two kinds of date-time check. It also uses nowPlusSeconds for the scheduled-download defaults, padIntLeft for the previous-year table suffix, isDigits for the voucher amount and report count, and getDate/getDateTime for defaults and file names. Other windows reach for DateUtil or CommonUtils to do the same jobs. That is the real problem: the same idea has three or four spellings, so a fix in one copy does not reach the others.

I am routing every call here through DataUtil, the same class the save listener and the invoice windows are moving to. The alternative would be to keep DataHelper as a thin forwarding layer. That keeps the duplicate vocabulary alive, so I would rather change the call sites directly. The mapping is mostly mechanical. getDate, getDateTime, isDigits and isValidDate keep their names. nowPlusSeconds becomes getDateTimeOffset. padIntLeft becomes padInt. isDateTime and isDateTimeSlash both become isValidDateTime. isShiftCode becomes isValidDate.

That last pair needs the most care. Every place that checked isShiftCode also checks length 9 first: the shift range, the voucher quick entry, the reprint authorization, the lock/unlock prompt and the shift-input branch. The same isValidDate is also called on the 7-character date in the date-input branch and on the report start and end dates, which are entered in a 10-character slash field. So the unified isValidDate has to accept all three shapes and still reject a malformed shift suffix. I need to read its implementation and confirm this before relying on it. Otherwise a valid shift could be refused, or garbage could get through to the lock and voucher code.

isValidDateTime raises the same kind of question. The coffee and second download branches append ":00" to a 16-character "year/month/day hour:minute" value, so the validator must take a full slash date-time with seconds. The reprint branch passes the time the user typed, with its default taken from getDateTime. Both cases must validate the same way they did under the two old methods.

getDateTimeOffset(10 * 60) is cut to its first 16 characters to form the minute-precision default. Its output format therefore has to match what nowPlusSeconds returned, or the prompt default will be wrong or the later length-16 check will fail. The immediate download passes 180 seconds and uses the result whole. padInt must still left-pad with zeros, so that a year like 113 gives "112" and the table "d_prd_112". The label file name strips "/", ":" and spaces from getDateTime, so the format there must not change either. The imports switch from DataHelper to DataUtil. I will also check which remaining files still import DataHelper, DateUtil or CommonUtils before anything is deleted.

Tests should pin down several things. isValidDate should accept a valid 9-character shift code and reject a bad one, and handle a 7-character date and a slash date. isValidDateTime should accept "yyyy/MM/dd HH:mm:ss" and reject an out-of-range minute. getDateTimeOffset(600).substring(0, 16) should come out 16 characters long and pass isValidDateTime once ":00" is appended. padInt(112, 3) should equal "112", and a smaller value should be zero-padded to the requested width. isDigits should still reject an empty or non-numeric voucher amount.